The rotation sensor keeps a collection of RotationCentralListener objects, but callers have no public way to register or unregister one. That means nothing outside the class can subscribe to gyroscope readings or accuracy changes, or stop hearing them once it is done. Callers should be able to subscribe and unsubscribe at runtime, the same way the acceleration side already allows. A test should confirm that a subscribed listener gets both kinds of notification and that nothing reaches it after it unsubscribes.

RotationSensor implements SensorEventListener and has a listeners collection that its dispatch code probably walks when onSensorChanged or onAccuracyChanged fires. Callers cannot reach that collection, though, so the fan-out never reaches anyone outside the class. The simplest fix is a pair of public final methods, addListener and removeListener, that delegate directly to listeners.add and listeners.remove. I'll put them next to stop() and keep the short doc-comment style the class already uses. I'm choosing this over passing listeners through the constructor because it lets a caller subscribe and leave during the sensor's lifetime, which matches how the acceleration dispatch seems to work. I still need to check whether dispatch copies the collection before iterating. If it doesn't, removing a listener from inside a callback could cause trouble.

The test goes in SensorDispatchTest next to the existing acceleration cases. It builds a RotationSensor on the main-looper Handler and records callbacks as strings. It feeds in a gyroscope event created with ShadowSensor and SensorEventBuilder, then a low-accuracy change, and idles the looper, because delivery goes through the handler. After that it removes the listener, feeds the same event again, and idles once more. The test should require exactly the rotation entry followed by the accuracy entry, in that order, and nothing after removal.